On the two-step verification screen, scrolling down hides the floating bottom action button. Scrolling back up should show only the one button that fits the current state. When two-step verification is off, Enable should come back and Disable should stay hidden. We need a test that pins this down so a regression cannot show the wrong button.

The screen hosts its content in the scroll view nsvMain and has two bottom buttons, btnEnableBottom and btnDisableBottom. When the user scrolls down the bottom button is hidden, and when they scroll back up it is restored. The risk is in the restore step. If it simply makes the bottom buttons visible again without checking whether two-step verification is on or off, the user could end up seeing Disable on an account where the feature is off, or both buttons at once. I want a test in UserScreensTest that signs in with OTP on a fresh account (the feature is off), opens "2fa", scrolls down, then scrolls back up.

In the test environment the page fits on the screen, so an actual scroll may not move anything or fire the listener. Rather than sizing the content to force overflow, I call View.onScrollChanged through reflection with the positions a finger would produce: first down to 100, then back to 0 with the old position at 100. After scrolling down I assert Enable is GONE. After scrolling back up I assert Enable is VISIBLE and Disable is not VISIBLE. For Disable I check "not visible" instead of one exact value, because it may be either GONE or INVISIBLE.